Confirming a switch to an alternative subscription plan from the confirmation dialog does not work, because the action for that variant reads the plan from the wrong kind of state object. The confirm action should pass the alternative plan's id correctly. Separately, the per-variant action method needs a clearer name that does not read as the lambda's entry point.

In SwitchLambda, the variant-dispatch method for variants 0 to 22 is called invoke(), and d() routes there. For case 16, it casts the argument to SuccessState and reaches through subscriptionPlansItem.alternativePlan.id before calling r on the lg.n_2 target with Boolean.TRUE. The dialog that triggers this action probably now holds a SwitchPlanConfirmationDialogUIState, not a SuccessState. In that case the cast fails at runtime, or the confirm click depends on screen state it should not need. So I read alternativePlan.id directly from app.subscriptions.SwitchPlanConfirmationDialogUIState.

I am also renaming invoke() to runAction(). The name invoke is easy to mix up with the lambda interface's own entry point, and the doc comment already warns that calling it directly with variant 23 or above wrongly hits the default branch. The call in the 20–22 fall-through must be renamed too. Other callers and the place that builds variant 16 with the dialog state still need a look. A test should check that confirming in the dialog calls r with the alternative plan's id and TRUE.